The view-binding code for the watching-list rows looks up its child views through `okhttp3.internal.platform.l.s`. That helper sits in an internal package of an unrelated HTTP library and has an unclear name. It then casts each result by hand. This couples our UI code to another library's internals, which can change or disappear in any upgrade, and it makes the binding logic hard to read. The row binding should find its views through the standard view-binding lookup. Its behaviour must stay the same, including when a required view is missing.

Today `b` inflates `row_list_watching` and checks each view in turn: `adaptive_layout`, `btn_remove`, `img_backdrop`, `progress`, `text_subtitle` and `text_title`. For each one it sets `id`, calls `okhttp3.internal.platform.l.s(id, inflate)`, casts the result to the expected widget type and null-checks it before going to the next. If every view is there, it builds a `ProgressImageBinding` from the root `LinearLayout` and five of the views. The `AdaptiveFrameLayout` is only checked for being present and is not passed in. The helper probably does a `findViewById` on the root, but it lives in an HTTP library's internal platform package, so it does not belong in UI code.

I'll swap each call for `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding, which means importing `ViewBindings`. That method is generic, so the explicit casts go away and the assigned variable's type drives inference. I keep the nesting, the `id` bookkeeping and the null checks exactly as they are. That way the missing-view path, which probably reports the resource name of the last `id`, still points at the right view. I won't rename the misleading locals such as `coverImage` holding `btn_remove`, because that would widen the change.

The same helper is used in other adapters and fragments, such as `EpisodeListAdapter`, `ViewTypeAdapter` and `UserDetailsFragment`. They should move to the same lookup together, and any import that becomes unused should be dropped. A test should inflate the row and check that the binding holds the expected views. It should also check that removing one of the required IDs still fails, and that the failure names that ID.